Handling a feed event in the vertical video list crashes or hits the wrong item once the list has more entries than the pager keeps as child views. The matching video's page should be found reliably, whatever its position, so that feed updates land on the correct page.

In the event handler, I loop over mVideoList, and when an entry's feedId matches the event, I take mViewPager.getChildAt(i) with the data index i. But the pager only holds a few recycled child views, and their order has nothing to do with adapter positions. For a video far down the list, getChildAt(i) returns null and calling getTag() on it throws. For small i it can return a holder that belongs to a different video. Then the isCurrent check compares the wrong holder's mPosition against mCurPos.

The fix is to walk the pager's actual children and pick the one whose Tiktok2Adapter.ViewHolder has mPosition equal to i. That uses the position the adapter already stores on each holder, so I don't need to guess at the pager's child ordering. If the page isn't attached, viewHolder stays null and isCurrent stays false. Any later code in this branch that uses viewHolder still needs a look, because it now has to handle null. A test should fire the event for a feedId beyond the attached pages and confirm there's no crash, and check that the current page is still detected correctly.